The interest view's object listener compares form event codes against bare numbers: 101 for clicks, and 103 and 104 for the search field's change events. Readers cannot tell what each number means without outside knowledge. A typo or a later renumbering of the form's events would silently break the tab, button, grid and search handling. The listener should test events by their named meaning, the same way the other form views are being brought in line, with no change in behaviour.

Right now the listener handles several objects. The search edit starts a search only when msg.what is 103 or 104. The code-type tab, the sub-type tab, the Add button and the group list grid all act only when msg.what is 101. These literals duplicate event codes that the form framework already names in AxisForm: EV_CLICK, EV_CHANGE and EV_CHARCHANGE. Other views such as AlarmReceiveView and AccessTermsView are switching to those names as well. Leaving this file on raw numbers would make it the odd one out, and it would drift if the framework's values ever move.

The fix is to replace each literal with its AxisForm constant and touch nothing else. I will map 101 to EV_CLICK, 103 to EV_CHANGE and 104 to EV_CHARCHANGE. I assume that is the correct pairing, but I still need to check that the constants really hold those values. If they differ, the change would alter behaviour instead of just renaming. I am not introducing a local set of constants, because the framework ones already exist and the other views use them. The tab-to-search-type mapping, the sub-type remapping and the grid's 1-based row logic all stay as they are.

I also need to confirm that AxisForm is imported here. AccessTermsView needed an added import, so this file may too. A test only has to show that events are handled the same as before: a click still fires on each tab, the button and the grid, and both search event types still trigger searchCode. If the constant values match the old numbers, the compiled comparisons are identical.